The shared HTTP client factory has one vague entry point. Callers can't tell whether they get a ready client or a builder to customise, and Glide's image loading shares it with everything else. I want clearly named options for a ready generic client, a generic builder and a Glide builder, with every caller moved over.

Here, getFinalUrl takes the result of OkHttpClientBuilder.buildClient() and chains addInterceptor(UserAgentInterceptor(...)), followRedirects(false) and followSslRedirects(false) onto it. So this call site needs a builder, not a finished client. Redirects have to stay off so each hop's Location header can update endUrl. For that reason I switch it to buildGenericBuilder rather than buildGenericClient. A ready client would not accept the interceptor and redirect settings. Other callers follow the same rule. XMLHelper adds interceptors, so it also gets the builder. The OPML and payments callers only need a plain client. Glide gets its own builder, with its 15-second timeouts still applied before build().

The error reporter is being renamed in the same pass, so isMeteredNetwork calls logExceptionToApp instead of reportException. It still logs through Timber and still falls back to true when the check throws. Any other users of buildClient or reportException elsewhere probably need the same update, and I still need to check for them. A test should confirm that getFinalUrl still walks redirects hop by hop and returns the last URL. It should also confirm that isMeteredNetwork returns true when ConnectivityManager throws.